The periodic loops started in the main activity each grab their own local final copy of the shared loop handler and then reschedule themselves through that copy. These loops are the BLE scan loop, the alarm cycle loop and the trend cycle loop. The three aliases look like three separate handlers, but they are all the same object, which is misleading to anyone reading or maintaining the code. Please tidy this up so each loop clearly schedules and reschedules itself on the activity's shared handler. Timing and behaviour must stay exactly as they are.

Right now the scan, alarm and trend loops each declare a local final Handler (BLEScanLoop, AlarmLoop, TrendLoop) set to mLoopHandler. Each loop posts its first Runnable through that local and then, inside run(), reposts itself through the same local, with mScanTimer, mAlarmTimer or mTrendTimer as the delay. Because all three locals point to one handler, the names suggest independence that isn't real. They also hide the fact that stopping mLoopHandler, for example with removeCallbacksAndMessages, would stop all three loops together.

The fix is to drop the aliases and call mLoopHandler directly, both for the first postDelayed and for each self-repost. mLoopHandler is a field, so the anonymous Runnables can reach it without a final local. The other option would be to give each loop its own Handler instance, which would make the names honest. That would change the threading and teardown behaviour, though, and nothing asks for separate handlers. One thing to watch: the Runnables read the field each time they run, not a value captured once. If mLoopHandler is ever reassigned while the loops are running, later reposts would go to the new handler. I should check where the field is assigned, but it is probably set once.

Nothing else in the loop bodies changes. The isEnabled/enable branch, the alarm state handling and the trend counters stay as they are. A test should check that each loop still first fires after its own timer and keeps reposting at that interval. It should also check that clearing mLoopHandler's callbacks stops all three loops.